The crypto classes still build their exception messages through string-decoding helpers in a separate signing package, so the crypto package cannot stand on its own. The crypto code should build the same error messages without depending on that signing package.

In KSX509, two error paths throw RSKSWException with a message from StringDecoder.decode. The first fires when derType.spec is not zero. The second is the final else branch, reached when the input matches none of the expected element types, not even the one that leads to parsing an extension. This is the only reason the class imports the signing package. KSX501Name and KSPkcs8Util are in the same position, using StringDecoder and EncodedStrings. I want to cut that link. Rather than keep a shared helper in signing, I call a decode routine that lives in the crypto package itself. Here that means KSSha1.decode, while KSX501Name uses KSPkcs1PrivateKey.decode and KSPkcs8Util uses KSPkcs1.decryptString.

After the swap I drop the import. I leave the throw sites, conditions and offsets as they are, so the control flow does not change. I still need to check that KSSha1 has a static decode method and that it returns exactly what StringDecoder.decode returned for the same arguments. Other files that still import the signing helpers probably need the same treatment. A test should pin down that a DER element with nonzero spec, and an unrecognised element, still raise RSKSWException with an unchanged message.